The printers list screen no longer fits the shared UI kit and its own view model, which have both been renamed across the app. The alerts, top bar, icon button, snackbar host, row card, loading indicator and state flow all expose different parameter names now. The screen also has behaviour bugs. Cancelling the no-connection dialog runs the delete-dialog dismissal rather than clearing the connection error. The error dialog shows no message. Tapping a printer row does nothing. The screen should work with the current APIs and behave correctly in each of these cases.

PrintersScreen collects viewModel.uiState and drives four overlays from it. UiDialog confirms a deletion, UiSuccessDialog reports it, UiErrorDialog covers generic errors and UiErrorInternetConectionDialog covers connectivity errors. UiLoading is passed the isLoading flag positionally. PrintersScreenContent builds a UiTopBarActions with an add button that appears only inside guardPermission for CREATE_PRINTERS. It also sets up a UiSnackBarHost and one UiRowItemCard per printer. The card's delete callback is set only when PermissionUtil grants DELETE_PRINTERS, and null otherwise.

The trigger is a rename in the uikit and in the view model. Other screens such as employees and dashboard are being moved to the same names. The mapping is mostly mechanical. The view model's state flow is now printersUiState. UiDialog takes showDialog, data, items, onPrimary, onSecondary and onCancel. UiSuccessDialog takes isVisible and type. UiErrorDialog takes isVisible, message, onClose and onConfirm. The connection dialog is now the composable showInternetConnectionErrorDialog, with isVisible, onCancel and onRetry. On the view model side, dismissDeleteDialog becomes hideDeleteDialog and clearErrorState becomes hideError, and there is a new hideConnectionError. The top bar uses highlighted and onClick, and the icon button uses containerColor and contentColor. The snackbar host parameter becomes snackBarHostState. The card uses detail, badgeColor, onClick and onFirstAction.

While mapping these I am fixing a few things instead of copying them over. The connection dialog's dismiss currently calls dismissDeleteDialog, which does not clear isErrorConnection. I am wiring its cancel to hideConnectionError so the dialog actually goes away. Retry still calls onError, which matches how the generic error dialog retries. UiErrorDialog now takes a message, so I pass uiState.messageError and fall back to an empty string when it is null, as the employees screen does. With that fallback the dialog still shows on isError even with no text. The delete dialog has both a secondary button and a cancel path, and both should just hide it. Only the primary button calls confirmDeletePrinter. The card now gets onClick = { onPrinterClick(printer) }, so tapping a row reaches whatever handler the content composable receives. I still need to check that the caller passes a meaningful onPrinterClick.

I am keeping the permission gating exactly as it is. The add button stays inside guardPermission, and onFirstAction stays null without DELETE_PRINTERS, so the card shows no delete action. The delete dialog title still reads viewModel.selectedPrinter.value.name. That means selectedPrinter must hold a printer whenever the dialog is composed, as the existing comment requires. I am not changing that assumption. Passing UiLoading its argument by name costs nothing and guards against a future positional reordering.

Outside this file, PrintersViewModel has to expose printersUiState, hideDeleteDialog, hideError and hideConnectionError. PrintersUiState probably needs a messageError field. The uikit component signatures have to match the names I am using. Those probably belong to the same rename and need a look to confirm.

Tests should pin down the behaviour changes rather than the renames. Cancelling the connection dialog should clear isErrorConnection and leave the delete state alone. Retry on either error dialog should call onError. Both the secondary and cancel paths of the delete dialog should hide it without deleting, and the primary path should confirm. The error dialog should render messageError and still appear with an empty body when messageError is null. Tapping a row should call onPrinterClick with that printer. The delete action should be missing without DELETE_PRINTERS and the add button missing without CREATE_PRINTERS. Dismissing the success dialog should clear isSuccess so it does not come back on recomposition.